In the inbox tab fragment, the code that places the notification dot casts `pair.first` and `pair.second` from `SubTab.dotMargins` to Int. The compiler probably flags these casts as redundant. They should go so the dot-margin code reads cleanly and builds without warnings.

The dot-placement code has two branches: one anchored to the icon, the other to the title. Each branch calls `SubTab.dotMargins` and then assigns `leftMargin` and `topMargin` from the returned pair with explicit `as Int` casts. The casts would also compile if the pair's components were wider, but if they are already Int the casts are probably no-ops that Kotlin warns about as useless casts. They also suggest a type mismatch that isn't there. I still need to check that `dotMargins` really returns a Pair of Ints. If it returned something wider, dropping the casts would fail to compile rather than silently change behaviour.

I'll remove the casts in both branches and leave everything else alone: the anchor IDs, the `rightMargin` logic based on the title's right padding, and the `hasText` versus `false` arguments. No other code needs to change. Runtime behaviour stays identical, so the build compiling without the cast warnings is the real check. Any existing test of dot placement should pass unchanged.